When several draggable helpers exist in the app, dragging a view in one of them changes how the others lay out. After that, their views stop re-recording their laid-out position as the auto-back origin, even though those views were never touched. Each layout should track its own drag history, so untouched views keep following layout changes.

Right now the "has been dragged" state lives in the static IS_DRAGED_AT_LEAST_ONCE. It is reset to false in the constructor and set to true in onViewCaptured, and onLayout reads it through isDragedAtLeastOnce() to choose between initialize() and reapplyCapturedViewPos(). Because it is static, it is shared by every instance. Capturing a view anywhere flips behaviour everywhere, and building a new instance resets the flag for all the others. The onLayout doc comment says "until something has been captured", which describes that global behaviour.

I'm adding a per-instance field, mIsDragedAtLeastOnce. The constructor resets it, onViewCaptured sets it, and onLayout reads it, and I'll reword the comment to say "this view". I'm keeping the static flag and isDragedAtLeastOnce() as they are, with onViewCaptured still setting the static, because other code probably relies on the app-wide meaning; that still needs a check. The constructor no longer clears the static, so it now really means "ever dragged in the process". A test should capture a view in one instance and check that a second instance still calls initialize() on layout, and that the dragged instance re-applies its position.